The cinema selection response class refers to nested types with dollar-sign names, such as BusinessArea$RelationShip and SubWayLineItem$SubwayRelationShip. It imports them and uses them for its fields and for its getters and setters. These names do not match how the nested classes are declared, so the references do not resolve and the code is hard to build and read. I want these references written as ordinary Java nested-type names, so the response compiles together with the other classes that use the same types, such as the filter popup.

Right now SelectCinemaRequest$SelectCinemaResponse imports BusinessArea$RelationShip and SubWayLineItem$SubwayRelationShip as if they were top-level classes. It uses those names for the cinemaSubwayRelList and cinemaCircleRelList arrays and for their getters and setters. RelationShip and SubwayRelationShip are probably static nested classes of BusinessArea and SubWayLineItem. If so, the source-level name uses a dot, and the dollar form only resolves if a top-level class with that literal name exists. The fix is to import BusinessArea.RelationShip and SubWayLineItem.SubwayRelationShip and to use the dotted names in the field, parameter and return types.

I keep the qualified form, BusinessArea.RelationShip, in the declarations rather than the bare nested name, even though the import would allow either. That matches how FilterPopup is being updated, where it writes BusinessArea.RelationShip and CityBaseInfoRequest.CCBizArea. It also stays clear about the outer type. The field names and the getter and setter signatures otherwise stay the same. JSON or reflection-based parsing that binds to cinemaSubwayRelList and cinemaCircleRelList should therefore behave as before. This is a source-level rename only, so the field names and accessor shapes do not change.

The class's own name, SelectCinemaRequest$SelectCinemaResponse, still has a dollar in it. Renaming it ripples to every caller, so I leave it for now and only fix the types it references. Other places that use the same dollar-form nested types, like CustomPopupWindow$PopupWindowEventListener in FilterPopup, still need a look. A test should pin down that the response deserializes both relation arrays with the right element types, and that the project compiles.